The page viewer names its current-page field `renderer`, even though that field holds the page being shown and not a render thread. Elsewhere in the viewers, `renderer` means the `RenderThread`, and this class already has a separate `renderThread` field. The same kind of drift shows up in the other views, where listener and callback fields have different names in each class for the same role. This makes the code easy to misread. I want the field names to say what each field holds and to match across the view classes, with no change in behaviour.

In PageViewer, the field `renderer` is typed `PageView`. The class uses it for almost everything about the current page. `goto` closes the old one, builds a new `PageView(document, pageIndex, zoom, viewWidth)` and calls `drawPage()`. The draw path calls `drawToBitmap` and `getSelectionBounds` on the locked bitmap. Selection calls `selectRange` and `getSelectedTextRange`. The move and up handlers clamp `scrollY` against its `height` minus `viewHeight`. Right beside it sits `renderThread`, which is the actual `RenderThread`. So the field called "renderer" is not the renderer.

That is the whole problem: the name does not match the thing. It gets worse across the project. In PdfPageView2, `renderer` is a `RenderThread`, and the continuous view's gesture listener calls `view.renderer.postCancelAndRender(...)`. Someone moving between these classes will expect `renderer` to mean the thread everywhere. In PageViewer, `renderer.close()` and `renderThread.destroy()` sit a line apart in `close`, and they do very different things. I'm renaming the field to `pageView`, after its type.

I'm not touching the type, its visibility, or how the field is created and released. Making it private behind a getter would be tidier, but TapGestureListener reads it directly (`view.renderer.isRendering()` in `onLongPress`). That access is the package-private pattern these views already use for `interactionState`, `downX` and `downY`. Changing the access pattern is a separate change. So TapGestureListener has to change with it, to `view.pageView.isRendering()`. I'll search the package for any other reads of `.renderer` on a PageViewer before building, since a missed one fails to compile rather than misbehaving.

The same reasoning covers the related renames in the other views, so the names line up by role. In PdfPageView2, `pageListener` becomes `callback` (a `ReaderCallback`), matching PageViewer's `callback`. `viewListener` becomes `annotListener` (an `AnnotListener`). `drawEnabled` becomes `longPressEnabled`, the name TapGestureListener already checks on PageViewer. `loader` becomes `ticker` for the `TickTimer`. In PdfView2, `scrollListener` becomes `callback`. In the continuous view, `stateListener` becomes `annotListener`, and its gesture listener switches to the new name at every call: `refreshAnnots`, `invalidateView`, `onEditOpen`, `onComboOpen` and `onAnnotMenu`. Any setters or other classes that assign these fields also need to follow. That still needs a look across the files I haven't opened yet.

Behaviour must stay exactly the same, so the edge cases are about not dropping anything during the rename. The null guards stay where they are: `if( pageView != null )` before `close()` in both `close` and `goto`, and the null check before drawing. The reset in the branch that sets `pageIndex = -1` and `scrollY = 0` still nulls the field. The scroll clamp keeps its order: the upper bound `pageView.height - viewHeight` first, then the floor at 0, so a page shorter than the view still ends at 0. The selection-end path still calls `onRedraw()` before `onSelectEnd(pageView.getSelectedTextRange())`.

A test should pin down the behaviour the rename must not shift. Going to a new page should close the previous `PageView` and draw the new one. A drag in hold state should clamp `scrollY` to the range from 0 up to page height minus view height, with 0 winning for short pages. A long press followed by a drag and release should deliver the selected range through `onSelectEnd`. Beyond that, a clean compile of the whole package is the main check, since every stale reference to the old names shows up as a build error.